The analysis of a query does not report a variable that is defined twice. Take a MATCH that uses the same name for a vertex and for an edge, as in (n:Person) -[n]-> (m), or a SELECT that gives two columns the same alias, as in n.name AS a, n.age AS a. Both pass without any error, and the query becomes ambiguous without telling anyone. Each such redefinition should be reported on the variable as written, with the message "Duplicate variable: <name>". This covers variables defined in MATCH, in GROUP BY and in SELECT. The existing checks must keep working as they do now.

The constraint hook, nabl_constraint_0_1, already runs on every collected node with the partition ctx. On a NormalizedQuery it does one query-level check, the SELECT DISTINCT / ORDER BY rule. That rule looks at subterms 1 and 6 and reports ORDER BY expressions that are not selected variables. Nothing compares the names that the query introduces, so a name defined twice goes unnoticed. The duplicate check belongs in the same NormalizedQuery branch. Only at the query node are the graph pattern (subterm 3), the group clause (subterm 4) and the select clause (subterm 1) all reachable at once.

I follow the shape of the unresolved-VarRef rule. I fill a lifted strategy object, lifted3, with TermReferences and the ctx, and run it through with_1_1 and trans.constCons1. Its fields suggest the work it does: it collects matchvars from the vertices and edges, groupvars from the group clause and selectvars from the select clause. It then finds the redefinitions inside GROUP BY and inside SELECT and creates the error tasks. Its remaining references start empty and are filled while it matches. I do not inline a Java comparison, because the errors must be created as tasks like every other rule here, with the offending variable term as the origin. The lifted strategy keeps that behaviour consistent. How lifted3 collects and compares names is not settled by this file, and I still need to check it.

I guard on the pattern being a GraphPattern with three subterms. Any other shape skips the duplicate check but leaves the DISTINCT check alone. I keep the DISTINCT check unchanged after the new block and move its pattern comment down with it. The class comment changes to name the new rule. A group clause that is None, or a select that is not ExpAsVars, is handed to lifted3 as it is. Whether lifted3 treats those as empty is something I need to confirm. If it does not, a query without GROUP BY would never get the check.

The analysis test should pin both kinds of duplicate in one query. An edge named like a vertex in MATCH should yield ("n","Duplicate variable: n"). Two SELECT aliases with the same name should yield ("a","Duplicate variable: a"). The existing DISTINCT assertions stay in the same test and show that the older rule still reports exactly as before. I rename the test to mention duplicate variables, and it needs an analysis/duplicates.aterm resource for the new query.